The two injector methods in MixinWoodNotIron are named as if they were constant modifications, but both are field-read redirects. The names should match the kind of injection, in line with the naming used in the other mixins, so readers and stack traces aren't misled.

Both handlers in MixinWoodNotIron are @Redirect injectors on GETSTATIC field reads inside "<init>()V". One swaps the Material.IRON read for Material.field_151575_d. The other swaps the SoundType.STONE read for SoundType.field_185848_a. Their names, though, carry a "ModifyConstant" segment, which suggests a @ModifyConstant injector that this class doesn't use. Some other mixins, such as MixinStopSpammingCommands with nocubesrptweaks$Redirect$executeProcedure, follow a mod-prefix, injector-type, target-method pattern. I want these two to follow it as well, so I'll only swap the injector segment and keep the __init__1 and __init__2 suffixes.

Mixin binds these handlers through their annotations, not their names. Renaming private handler methods should therefore leave behaviour unchanged, provided nothing else refers to them. That still needs a quick search to confirm. I'm leaving the annotations, the static modifier and return values alone. A test would check that the redirected blocks still report wood material and the replacement sound type after construction.